Danmaku overlay drops many chat lines: any message whose display text has not been built yet never flies across the screen. Lines that have not yet appeared in the chat list should still show as danmaku, so the overlay reflects the whole conversation.

Right now addDanmaku bails out when chat.mChatText is empty. According to the note I'm adding, the chat list fills mChatText only when it actually shows a line. So anything scrolled past, or not yet rendered, is silently skipped even though the message has content in chat.text. I'd rather not force the chat list to build mChatText early. That would tie the overlay to list rendering and do styling work that may never be needed.

So I pick the text up front. Use mChatText when it is non-empty, otherwise fall back to chat.text, and treat a null chat as null text. The guard then checks open, paused, view and whether that resolved text is empty. The TextView gets the resolved text. A test should check three things: a chat with only text set yields a danmaku line, a chat with mChatText still prefers it, and a null chat or one with both fields empty adds nothing.